In the market symbol screen under a right-to-left language, swiping between pages highlights the wrong tab: the first page selects the last tab. The tabs should always highlight the tab that matches the page being shown, in both layout directions.

Right now onPageSelected in MarketSymbolActivity checks ZenrilixApplication.LTR. When the layout is not left-to-right, it sets the tab host to fragments.size() - 1 - position, on the assumption that RTL reverses tab indices. That assumption is wrong. RTL only mirrors where the tabs are drawn, and the tab indices still line up with the pager positions. So in RTL, page 0 selects the last tab, and only the middle page of an odd-length set comes out right.

The fix is to call mTabHost.setCurrentTab(position) in every case and drop the direction branch. That also makes the ZenrilixApplication import unused, so it goes too. I'm not reversing the indices on the tab-change side instead, because the tab host already maps indices directly. The reverse path, from tab click to pager, probably still needs a check to confirm it doesn't mirror either. A test should run in RTL, select each pager position, and assert that the tab host's current tab equals that position.